waitForResponse() in the Request class can return before the response has been read or has failed. Any wakeup of the waiting thread ends the wait, even one unrelated to the response. Callers then proceed as if a result were ready. The wait should end only when the response has actually been read or has failed.

Right now waitForResponse() checks readRespRan once under the object's lock. If the response has not been read, it loops on notSignaled and calls this.wait(). The first wait() that returns without an InterruptedException sets notSignaled to false, and the loop ends. Nothing rechecks whether the response arrived, so a spurious wakeup, or a notify meant for something else on this monitor, lets the caller continue with no result.

The fix is to keep waiting until the state says we are done. After each wait() returns normally, I will recompute notSignaled as not readRespRan and not throwExcept. The loop then ends only when the response has been read or the failure flag is set. Interrupts still just loop back to wait, as they do now. This relies on whoever sets readRespRan or throwExcept doing so under this lock before notifying, which still needs a look. The comment above the check should also be reworded to describe the new loop condition. A test should show that a notify with neither flag set leaves the caller waiting, and that setting either flag releases it.